With a search left on in Tab2, saving a fast edit in Tab1 can write the text into the wrong template, and the next launch can still show only the filtered cards. Saving must change exactly the chosen template, and relaunch must show every template.

Today Tab1's Save sets the text on the chosen entry of MainActivity.templates and then also on templates_2 at spinner position minus 1. That assumes templates_2 always mirrors templates without entry 0. But templates_2 is the list Tab2's search filters, so after searching "milk" it may hold a single card, and position minus 1 points at the wrong template or past the end. The fix belongs in Tab1 and Tab2: write only into templates, since Tab2 holds the same objects, and have Tab2 filter by its search field when it builds a new view. I still need to check that nothing else relies on templates_2 being unfiltered.

The test should search, save at positions 1 and 3, check that templates 1 and 3 change while 2 stays, then relaunch and expect all three cards. That test lives in Tab2Test but needs Tab1's fastEdit helper, which sits in Tab1Test. So I am moving it into the shared AppTest base. Tab1Test's field helper is not available there, so the moved fastEdit casts dialog().findViewById(R.id.editText_tab_1_edit) to EditText itself, and AppTest needs the EditText import.